The fame, fans and reputation values on the image tab sit in outlined frames, but those frames do not show their edge shadows: the frame body's left and right edge shadows stay off. Outlined frames should be shaded along both edges, as intended.

For outlined frames (style 38, which resolves to 35), the early block that runs before the rest of the constructor sets the background, then calls applyFlags(true, false) and applyFlags(false, false), then sets the tint. Those calls are meant to turn on the body's edge shadows. At that point the body has not been built yet, since style 35 builds it later in the constructor. So the calls probably have nothing to act on, or their effect is lost. I still need to confirm exactly how applyFlags treats a missing body. Either way, the outlined body ends up without leftEdgeShadow and rightEdgeShadow.

I'm moving both calls into the later `if (outlined)` block, next to the outline tint and the 2.0 borderSize. The comment there already explains that style 35 always builds body, so body is non-null at that point. I'm not adding a null guard to the early block, because that would just skip the calls silently. Non-outlined styles never reach that branch, so they are unaffected. A test should open the image tab and check that each of fameValue, fansValue and reputationValue has a frame body with both leftEdgeShadow and rightEdgeShadow set to true.